The epoxy item-click listener class used by many controllers has a meaningless name, `f_2`, which tells readers nothing about its role. It should get a descriptive name that says it handles epoxy item clicks, and every controller wiring in the app should use that name consistently.

In this fragment's view setup, the `HomeController` gets its item-click listener from `com.google.android.gms.ads.internal.overlay.f_2(this, 12)`. The same class is used across the app with different integer tags. Home variants use 8, 9, 10 and 12, personalized uses 6, the end page 7, comment detail 2, and dialogs 11 and 13. The integer probably selects which branch handles the click. The name `f_2` reveals none of this, so anyone reading the controller setup has to chase the class to see what a click does.

I'm renaming the class to `EpoxyItemClickHandler` in place and keeping its package and its (target, index) constructor. That way only references change and behaviour stays identical. A typealias would leave the opaque name around, so I'm not using one.

Every call site and import has to move together, or the build breaks. That includes the fully qualified uses, like the one here, and the imported ones in the recommend files. The tag 12 here must stay exactly as it is.

Since nothing behaves differently, the check is that the project compiles and no `f_2` reference to this class is left anywhere.